Every screen builds its request URLs from a static field on MyApplication named just `i`. The name says nothing about what it holds, so anyone reading or adding an endpoint has to look it up. The field should carry a name that states it is the API root URL. Every call site should then read clearly, and no request address should change.

In SendOrderUserListActivity, both the listSendOrderUser.do and selectSendOrderUser.do calls to OkGo join MyApplication.i with an endpoint name. The same pattern shows up across many activities and dialogs. Among them are TeamWalletAdminUserListActivity, AddOrderActivity, WeddingOrderQiangDanPriceDialog and the backup activities. The field's meaning cannot be told from its name. I am renaming it to apiRootUrl. Adding an alias next to `i` would leave two names for one value. A rename keeps a single source, and the compiler flags every use I miss.

The rename touches the declaration in MyApplication and every reference to it, including the `_backup` activities. If I skip any of them, the build breaks. The value and the string concatenation stay the same, and so do the tags, params and callbacks. The endpoints therefore resolve to the same URLs as before. I still need to check whether anything reaches `i` by reflection or through a string such as a config key. A full build is the main check. Beyond that, a quick test should confirm that the list and select requests in this screen still hit the same addresses.